Callers of the text design tokens need a short, consistent way to read a size token's font size and a weight token's font weight. Today they must use each enum's raw constructor property. The other files that are changing expect `size()` on sizes and `weight` on weights, so these accessors must exist for that code to compile.

Inside TextToken, the size enum (Small, Medium, Large, XLarge) holds a font size from PDSGlobal and a second sp value. Weight maps Regular, SemiBold and Bold to Compose FontWeight values through its fontWeight property. The code that uses these tokens reaches into those constructor properties directly. The other changed files probably call size() and weight instead, so I need to provide both names. I'll add a function size() that returns fontSize, and a read-only property weight that returns fontWeight.

I keep the existing property names rather than renaming them. Renaming would break every current caller. The new members just forward, so nothing about the values changes. Adding members to an enum body requires a semicolon after the last entry, XLarge and Bold. I still need to check that TextUnit is imported. A test should check that each size entry's size() equals its fontSize, and that each weight's weight equals its fontWeight.